The filters bottom sheet observes `sortingFilterLiveData` with a lambda parameter named `id`, even though it receives a filter list. The other observers in the same file already call theirs `filterList`. The name misleads readers. Rename it to match the value it carries. Behaviour must stay the same.

In `subscribeViewModel`, the sorting observer passes its value straight to `sortByFilterAdapter.setData`. This is the same `setData` pattern the doctor and clinic-network observers use, and they name their value `filterList`. Calling it `id` suggests a single identifier. A reader could then wrongly assume the sort adapter takes one selected id rather than the list. Renaming the parameter to `filterList` fixes that, and it matches how the rest of the cleanup is giving parameters meaningful names. Examples elsewhere are the `first`/`second`/`third` parameters in the Koin `viewModel` definitions, which become `policyNumber`, `referralId` and so on.

The parameter is local to the lambda, so the rename changes nothing at runtime and no callers are affected. I'll only check that the name does not shadow anything else inside `subscribeViewModel`. No new test is needed. The existing UI behaviour of the sort filter should simply stay as it is.